When someone leaves the exam question screen and then comes back to it, the questions are gone and any typed answers are lost. Also, after picking several photos for an image question, the list shows an extra blank upload slot. The screen should come back with the same survey and answers, and show exactly one empty slot after the picked images.

Today readArguments consumes the arguments and then clears the bundle. When the view is rebuilt after returning from another destination, getArguments() still returns that bundle, now empty. The code reads the defaults from it, so fromAnswerList becomes false and a null survey is pushed into surveyViewModel. That wipes what the view model was keeping. I could stop clearing the arguments, but they are probably cleared on purpose so they are applied only once. Instead I will treat an empty bundle like a missing one, leave the view model's survey and respondent alone, and take fromAnswerList from it.

For the slots, when the last picked file is placed at j, the slot above may already have added a blank slot at j + 1, so a second one gets added. I will remove the view at j + 1 first. The slot might not exist, so that call needs guarding. The same fix applies to the file and image paths.

Tests should expect four rows under "Photos of the shelf", three photos and one empty slot. They should also open "Product knowledge", type into "Describe Neurocal", navigate home, pop back, and check that the question and the text are both still there.